The employee report screen stores the date the user picks in a field called gDOB, a date-of-birth name that has nothing to do with a report date. The date-picker callback is also confusing: it keeps the zero-padded day of the month in a local called formatedYear. Anyone reading the code could think the year is being formatted, or that a birth date is sent to the report request. The names should say what the values are. Behaviour must not change: the date shown on screen, the "null" sentinel check and the request URL all stay exactly as they are.

In the report activity, the chosen date lives in gDOB. It starts as the string "null", and the submit handler checks for that value before it calls fetchPolicyReport. The date listener builds a zero-padded month and a zero-padded day. It puts "day-month-year" into chooseDate and stores "year-month-day" in gDOB, which then goes into the date query parameter of the GetMobileRdList URL. The problem is the names. gDOB suggests a date of birth, and formatedYear holds the day of the month, not the year. Nothing is broken at runtime, but the next person to touch the ordering of the date parts could easily mix them up.

I'm renaming gDOB to reportDate and formatedYear to dayVal, which matches the existing monthVal. It is a straight rename and leaves every value unchanged. I thought about also turning the "null"/"0" sentinels into real nulls or constants, or using a date formatter in place of the manual padding. Those would change comparisons the class comment says must stay in step, and they widen the change past a naming fix. So the string sentinels, the equals checks and the manual `< 10` padding stay exactly as written.

Every reference has to move together. That means the field declaration, the assignment in onDateSet, the `equals("null")` check in the click handler, the URL concatenation, and the comments that name gDOB. That includes the Javadoc example showing "05-03-Y" against "Y-03-05" and the note in fetchPolicyReport. I should search the rest of the project for gDOB in case another class reads the field directly. It has package-private access, so that is possible, though probably not done. On the same pass, AccountNumberActivity has a local sgn that holds SavingAccountNo and is passed as the "san" extra. I'm renaming it to san so it matches the extra key, with no change in behaviour.

A test should fix the date output. For year Y, month index 2 and day 5, the field should show "05-03-Y" and the request should carry "Y-03-05". A two-digit day and month, such as index 11 and day 25, should come through unpadded. It should also check that submitting with a policy selected but no date chosen still shows "Choose Date" and makes no request. The built URL should be byte-for-byte the same as before the rename.